The model-selection popup reads as if it were built for a different screen. Its inflated view field carries a misspelled name, and its two row variables are named after "add task" and "add member". Those rows actually let the user choose between phone media and plane media. Anyone reading or changing the click wiring has to work out which row does what. The names should say what the rows do. The popup's behaviour, layout and callbacks must stay exactly as they are.

Right now the popup inflates `add_popup_dialog` into a field spelled `conentView` and hands it to `setContentView`. It then looks up two LinearLayouts, `llAddTask` from `R.id.add_task_layout` and `llAddMember` from `R.id.team_member_layout`. The second row's listener calls `clickListener.planOnClick()`. The first row probably calls `localOnClick()`, going by the interface. So the names describe a task/member menu, but the rows are really a phone-versus-plane chooser. The misspelled field only adds to the friction.

I'll fix the spelling to `contentView` and rename the rows `llPhone` and `llPlane` to match the callbacks they trigger. I'll leave the resource IDs `add_task_layout` and `team_member_layout` as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which widens a purely local cleanup. That can be done separately if wanted. The new private field name `contentView` is fine next to PopupWindow's own `setContentView`/`getContentView` methods. It is only a local field, so nothing outside the class sees it.

This is part of a wider naming pass that also touches FileManageActivity, where an opaque field name is being made descriptive. Nothing in this class should change behaviour. The width stays `w/2`, the animation style stays the same, and both listeners keep their current bodies, including the ordering comment about running before `dismiss()`. A test only needs to pin down that tapping the first row still fires `localOnClick` and tapping the second still fires `planOnClick`, each followed by the popup dismissing as before.